Showing an interstitial full-screen ad through the GroMore path crashes the app when no activity is available, because the activity is force-unwrapped. Instead of crashing, the app should tell the caller's listener that the ad failed with a context error, so it can carry on.

In the show path of InterstitialFullAdCache, the branch taken when AdManager.isGroMoreInterstitialFullAdReady() is true calls showGroMoreInterstitialFullAd(activity!!). The activity is nullable there. A null activity therefore throws a NullPointerException from inside an ad SDK wrapper, which takes down the host app. The earlier branch hands the same nullable activity to preloadInterstitialFullAd, so preloadInterstitialFullAd accepts a nullable activity too. The right behaviour is to check for null. If the activity is present, show the ad as before. If not, report AdCustomError.ContextError's code and errorMsg through interstitialFullAdListenerProxy, so the caller's error handling runs and nothing stays waiting for a callback.

I'd rather report the error than return silently, because a silent return leaves the listener hanging. The same force-unwrap sits in the V3 cache's showGroMoreInterstitialFullAdV3 call and needs the same guard. RewardVideoLoader's onAdShowFailed also never forwards the failure to its listener, so that gets fixed alongside. A test should show with a null activity while GroMore is ready, then assert there is no crash and exactly one onAdError carrying ContextError's code and message.